The pet card center calls `ApiServices` methods under names that no longer match the API service's current naming: a generic card-list fetch and a generic "card action" request. The calls should use the names that say what they do, listing bound pet cards and unbinding one, so the code is clear and keeps compiling.

Today `loadPetCards` calls `getPetCardList` with the login phone and subscribes an `ErrorHandlingSubscriber` that gets `true` as its third argument. The unbind flow builds a map holding `strCardNo` and `account` and sends it through `requestCardAction`. The service-side names are probably being renamed across the project to describe their endpoints. The same pass shows up elsewhere: the integral presenter moves to `getIntegralExplain` and `checkIn`, and the promotion presenters move to `getPromotionList` and `.subscribe`. So this presenter only needs its two call sites renamed to `getPetCardBindList` and `unbindPetCard`.

I'm not adding wrapper methods or aliases in the presenter, since a direct rename keeps it in step with the other presenters. Parameters, subscriber types and the loading flag all stay as they are. I still need to check that the `ApiServices` declarations now use these names and the same return types, `List<PetCardEntity>` and `String`. A test should confirm that loading still calls the bound-list endpoint with the login phone, and that unbinding still sends `strCardNo` and `account` to the unbind endpoint.